Course type and image type checks across the subject list, course info, subject items and course screen compare against bare integers (0, 1, 2, 3). That makes the layout and label logic hard to read and easy to get wrong. The same checks should read by meaning, with no change in behaviour.

In the subject list view model, the layout choice compares `item.course.imageType` with the literals 1, 0 and 2. Three covers or imageType 1 picks the multi-image layout. Otherwise, when coverUrlArray is non-null, 0 picks text-and-image and 2 picks big-image, and anything else falls back to the plain item layout. Elsewhere `courseType` is compared with 0, 1 and 3 in the same bare way. Only the comments explain what each number means, so a reader has to cross-reference them.

I'll use named constants on `Course`: IMAGE_TYPE_MULTI, IMAGE_TYPE_SMALL and IMAGE_TYPE_BIG here, and COURSE_TYPE_VIDEO, AUDIO and NEWS in the other call sites. I prefer constants over an enum because the fields stay plain Ints coming from the server and nothing else needs to change. The values must match the literals exactly: 1, 0 and 2 for the image types, and 0, 1 and 3 for the course types. The branch order and the null checks stay as they are. A test should confirm that each imageType and cover-count combination still resolves to the same layout id.